On another user's "following" list, the load-more spinner in the list footer can stay visible forever. This happens when loading the next page while offline, and when a fetched page only repeats users already shown. Also, if page 1 comes back from the server with no users, the old cached entries stay on screen instead of the list becoming empty. The footer spinner should always stop once a load attempt ends, and an empty first page should show an empty list.

Right now, when the network check fails before hitApiForRequestFollowingUserList, the code only calls showNetworkErrorToast. Nothing hides the load_more_progressBar in mFooterView. In parseFollowerList, a batch containing any user already in followerList sets isAlreadyAdded and returns early. The existing comment says this return comes before the load-more reset at the end, so listView.loadMoreComplete() is never called. Either way the footer keeps spinning, and the list probably will not accept another load-more. Separately, the list is cleared only inside the list.size() > 0 branch. An empty "users" array on page 1 therefore leaves the cached page-1 rows in place.

I could restructure the method so every path falls through to the final reset. That would mean reworking the early return and the page-advance logic. Doing the reset at each exit point is smaller. On the offline path I hide the progress bar, guarded by a null check on mFooterView. On the duplicate path I call listView.loadMoreComplete() and hide the bar before returning. For page 1 with an empty list, I clear followerList and call listAdapter.notifyDataSetChanged(). That branch stays separate from the size > 0 branch, so the existing clear-on-page-1 behaviour is unchanged. A response with no "users" key still changes nothing but the empty-message visibility. I also update the Javadoc and the inline comment to match.

Edge cases: mFooterView may not exist yet, hence the null check. The empty page-1 case relies on page still being 1, and page advances only for network responses. Tests should cover three things. Going offline during load-more should hide the footer progress bar. A page made up entirely of already-listed users should end load-more without advancing page. A network page 1 with an empty array after a cached page 1 should leave followerList empty.